Some of the code around the security-question screen is hard to read. The shared-preferences readers carry a numeric suffix, as if a better version existed somewhere. The app-lock integer helpers in AppUtils are named after their default value, not after what they store. Local names such as `isusersetsQuestion` and `fontstyle` are unclear. API levels are written as a bare 23, and there is a loop that runs exactly once. I want these names and forms to say what they mean, so the code is easier to follow. The app, the stored data and the tests must behave exactly as they do today.

The preference readers in SharedPrefsUtils are called `getString2` and `getBoolean2`. They do one thing: read from the `AppUtils.appPrefsName` preferences and return null or false when a key was never saved. The "2" says nothing and suggests there is a first version somewhere. In AppUtils the integer helpers have the same problem. `getAppLockIntDefault0Alt`, `getAppLockIntDefault2`, `getAppLockIntDefault3` and `setAppLockIntB` describe how they are built, not what they hold. Their callers use them for thumbnail brightness, sort order and grid column count.

The plan is to rename the string and boolean readers to plain `getString` and `getBoolean`, and the AppUtils helpers to `getBrightness`, `getSortOrder`, `setSortOrder` and `getColumnCount`. Their bodies and default values stay untouched. Before renaming I still need to check that SharedPrefsUtils has no other `getString` or `getBoolean` with the same `(Context, String)` signature, because that would clash. The setters just above them look like a different verb, so a clash is probably not there, but I will confirm it. A shim that keeps the old names and delegates to the new ones is an option. It would leave two names for the same thing, though, which is the confusion I want to remove. Renaming every caller in one go is cleaner.

In this activity's `onCreate` I am renaming the local `isusersetsQuestion` to `isQuestionSet`. The routing it drives stays as it is. With a question and a PIN stored, the user goes to MainActivity. With a question but no PIN, the user goes to PinLockActivity with type "newpassword", once camera and storage permissions are granted, and otherwise the missing permissions are requested. The early return that skips building the form when a question exists also stays. `onRequestPermissionsResult` and `saveAnswer` read the same preferences, so their calls move to the new names too. `fontstyle` becomes `montserrat`, since that is the typeface it loads. The C-style `String questionArray[]` becomes `String[] questionArray`.

The permission helpers compare `Build.VERSION.SDK_INT < 23`, and the request and check methods carry `@TargetApi(23)`. `Build.VERSION_CODES.M` is exactly 23, so using the constant changes no behavior and names the release the runtime-permission model arrived in. Inside `requestMissingPermissions`, `requestPermissions` sits in a `for (int i = 0; i < 1; i++)` loop, which runs its body once. A single direct call is the same thing. The if and else branches around it now make the same call, which is odd. Folding them together is a separate question, and I am leaving the structure alone here so this stays a pure rename and tidy.

Other places have to follow. SplashActivity reads the question flag and "passwordpin" in two delayed runnables. HiddenPhotosAdapter and GalleryFragment read the stored original-path maps and the brightness, column and sort values. SecurityTest and SelectionTest read the same preferences, and SelectionTest sets the sort order in its setup. Every one of them moves to the new names. A project-wide search for the old identifiers should come back empty before I stop, because any call left behind will simply fail to compile.

The existing tests are the guard. SecurityTest checks that submitting an answer stores the question, the answer and the flag, then lands on PinLockActivity with "newpassword". It also checks that an empty answer shows the toast, stores no answer and no flag, and stays on one activity. SelectionTest checks that hiding files records their original paths under the photo and video keys. Those assertions should pass unchanged apart from the renamed calls. That is the point of this work: nothing observable changes, and only the names get clearer.